The activity's setup code, like the other game and result screens, wraps every findViewById call in an explicit cast such as (TextView), (Button), (AdView) or (RoundCornerProgressBar). The lookup now returns the type it is assigned to, so these casts are redundant: the IDE flags each one, and they make the binding blocks longer and noisier to read. I want them gone across the screens, with no change to how any view is found, bound or used, including the squares-only views bound when detect is 4.

Right now onCreate picks a layout, with activity_potenzen_tf when detect is 4, and then binds views through findViewById with a hand-written cast on each call. In the squares branch that covers qd, equal, equal2 and qudr. After that it binds mAdView, probar, aufgabe, aufgabe2, fragezeichen, fragezeichen2, punkte and timer, and the correct, wrong, home_btn and restart_btn buttons. Every cast repeats the declared type of the field it is assigned to. The framework method is generic, so the compiler infers that type from the assignment target, and the explicit cast adds nothing but a lint warning.

The fix is to drop the cast and leave the call itself alone. I could switch to view binding, or to a helper that looks up and types views. Either would touch far more than this cleanup calls for and would change how views are found. Leaving the casts in and silencing the warning would also work, but it keeps the noise. Plain inference keeps each line's meaning exactly as it is, and the compiler still inserts the same checked cast at each assignment. A mismatched id would fail at runtime just as it does today. Because the target is always a typed field or local, inference never falls back to View.

The same cleanup belongs in the sibling screens: leicht, pract_tf, leicht_pract_add and Failed_Screen, probably with more besides. In the loop locals declared as Button, the cast goes but the @SuppressWarnings("ResourceType") annotation stays, since it is about the id array and not about the cast. I have to keep the order of binding intact. The squares-only views must still be bound only inside the detect == 4 branch, right after setContentView, and the ad request logic around mAdView must not move.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings, and that each screen still opens and binds its views in both the squares layout and the normal one. That means no ClassCastException or null view on the detect == 4 path. Ads should still load only when the user has not purchased.